The device registration mutation types its app-type argument as SaltType. The name says nothing about what the value means. Callers also have to alias imports (PushProvider as AppType, SaltType as SourceId) just to read sensibly. I want the types and responses named for what they represent, so registration code reads plainly.

Today RegisterDeviceMutation keeps a field named appType but declares it as SaltType. The constructor takes deviceToken, a PushProvider and that SaltType. The enum holds ANDROID_SALT and OTHER, each with a wire rawValue. The mismatch between the field name and its type leaks into the Kotlin caller, which aliases PushProvider to AppType and SaltType to SourceId. That makes "AppType.FCM" actually mean a push provider, which is confusing. The fix is to rename the enum itself to AppType rather than add more aliases. The constants and their rawValue strings stay as they are, so nothing sent over the wire changes.

In this file the change is just the import, the field type and the constructor parameter. Other places have to follow. The named-argument Kotlin wrapper takes it as sourceId, and PushNotificationRequests can then drop its import aliases and pass PushProvider.FCM and AppType.OTHER. The same effort renames misnamed responses and accessors, such as OfferFlagResponse becoming RegisterDeviceResponse. Any other SaltType references probably still need a look. A test should confirm that the mutation serializes appType with the same raw value as before.